LuaManager has several robustness problems in how it runs device scripts and loads them from disk. Its singleton accessor can race when called from several threads. A failing script call leaves its error value on the Lua stack. The version parse assumes the file name has exactly three separator-delimited parts. The script reader leaks its file handle and silently swallows any error. I want the manager to behave reliably under concurrency and on errors, and to parse versions from any file name that ends in its version number.

getInstance does an unsynchronized null check and then assigns. Two threads arriving together can each build their own LuaManager, with separate ConcurrentHashMap caches of LuaState. Marking the method synchronized is the simplest fix. The cost is a monitor on every call, which is negligible for this accessor. Double-checked locking would need instance to be volatile, and I'd rather not touch the field for this. In both conversion paths, when pcall(1, 1) returns false the code dumps the stack and returns the original input. The error object stays on the stack. Because LuaState instances are cached and reused, every later failure grows that stack. Popping one value after the dump restores balance. The success path leaves its result on the stack, and how that is cleaned up probably still needs a look.

The version comes from infos[2] after splitting on LUA_FILE_NAME_SEPARATER. A name with a different number of parts either throws ArrayIndexOutOfBoundsException, which the NumberFormatException catch does not handle, or reads the wrong segment. Taking the last element keeps the existing naming format working and tolerates extra segments. A name with no separator still yields its whole name as the last element, and parsing that simply fails the NumberFormatException path.

When reading the file, an exception from FileReader or readLine skips br.close() and the catch block is empty. I'll hoist br out of the try, close it in finally behind a null check, and print the exception. The explicit close on the success path becomes a harmless second close. Tests should cover concurrent getInstance returning one object, repeated failing pcalls leaving the stack top unchanged, and version parsing for names with more than three segments.